NoteEditorFragment spells out several classes by their fully qualified names directly in the code. The table and link dialogs from com.GarroTro.utils and the image resizer from image.resize.util are written this way, both in their listener field declarations and at each place they are used. This makes the fragment noisy and harder to read, and it does not match how every other class in the file is referenced. The goal is to refer to these classes by their simple names, as the rest of the file does, with no change in behavior.

Right now NoteEditorFragment uses long package-qualified names for three classes that have no import. The tableListener field is declared as com.GarroTro.utils.TableDialog.TableListener and created as an anonymous instance of the same qualified type. linkListener does the same with com.GarroTro.utils.LinkDialog.LinkListener. The insert-table click handler and both insert-link branches write com.GarroTro.utils.TableDialog / LinkDialog in full when they call newInstance. The two image-handling blocks each create an image.resize.util.ImageResizer with its qualified name. Everything else in the file, including com.GarroTro.utils.EditorExtend and the model classes, comes in through imports. So these spots stand out, and the long lines make the nested click handlers harder to follow.

The fix is to add imports for com.GarroTro.utils.LinkDialog, com.GarroTro.utils.TableDialog and image.resize.util.ImageResizer. Each usage then drops to the simple name. The new imports go in the same order as the existing groups. The two utils imports sit beside EditorExtend. The ImageResizer import follows the com.jkcarino imports and comes before the io.objectbox block, which keeps the roughly alphabetical ordering. I could have imported only the nested listener types, TableDialog.TableListener and LinkDialog.LinkListener. But the outer classes are also needed for newInstance, so importing the outer classes and writing TableDialog.TableListener reads more clearly and needs fewer imports.

The main risk is a name clash. If some other TableDialog, LinkDialog or ImageResizer were already imported, or were a nested class visible in this fragment, the simple name would either fail to compile or, worse, bind to the wrong type. That is probably why fully qualified names are sometimes used on purpose. I still need to check the rest of the imports and the fragment's own members for these names, including any wildcard imports. The com.jkcarino rtexteditorview package is a likely place for a similarly named link or table dialog, so I will check it. If none exists, the imports are unambiguous.

No other code has to change. The listener bodies still call editorView.insertTable(columnCount, rowCount) and handle onLinkConfirmed the same way. The dialogs are still shown with requireFragmentManager() under the "insert-table-dialog" and "insert-link-dialog" tags. Both image paths still call resize(file) on a resizer built from getActivity(). Only the spelling of the types changes, so the compiled bytecode should be the same.

For a check, a successful compile is the main one. It shows that the simple names resolve and that nothing shadows them. Beyond that, a quick instrumented or manual run is enough. Tap the table button and confirm the table dialog appears and inserts a table. Open the link dialog with and without a selection, including a quoted selection whose quotes get stripped. Add an image through each of the two paths and confirm the resized bitmap is still produced. There is no new logic for a unit test to pin down.